The POST code in HttpRequestThread casts the connection to OutputConnection before opening the data output stream. The same kind of needless cast shows up across the codebase. The cast adds noise and an extra import. I want the code cleaned up so it reads plainly, with the request behaving exactly as it does now.

In both POST branches of HttpRequestThread, the code casts the HttpConnection to OutputConnection and then calls openDataOutputStream on it. HttpConnection already extends OutputConnection, so the method is available without the cast, and the cast only forces an extra import. I call openDataOutputStream on connection directly and drop the import. Nothing else changes: the body is still the text after the separator in url, still written with writeUTF (so a two-byte length comes first, as the existing comment says), and the stream is still closed afterwards.

I make the same kind of change elsewhere: self-casts like ((MenuCanvas) this) in the list screens, casts of GameScreen.instance to MenuCanvas, and the MIDlet cast in SorkuMedia. There is nothing new to test at runtime. The check is that everything compiles and that a POST still sends the same bytes.